The 常见问题 (FAQ) screen opened from help shows placeholder sample entries such as "帮助标题1" and "内容：这是一段示例说明文字1" instead of real text-help entries. It should list only the text help items (helpType 1), with video tutorials left out, so users see real answers to their questions.

Today the HelpTest check on the FAQ page expects the first entry in HelpInfoActivity to read "帮助标题1", with body text "内容：这是一段示例说明文字1". Those are generic sample strings. They suggest that either the FAQ list is filled with dummy entries or it pulls in help items of every type, video tutorials included, with no filtering. What we want is for 常见问题 to show only text help, meaning helpType 1. The first entry then becomes a real question, "如何领取优惠券", with the answer "在首页点开优惠券，付款后即可领取".

The screen title stays "常见问题", and the test still reaches the page by following the help entry. The fake help data and the request for the list probably need to carry helpType, and the filter has to be applied on the client or the server. I still need to check which side does it. The test should pin down that the first row is this text item and not a video tutorial. I'm leaving a comment in the test to record that rule.